Robolectric UI tests that launch MainActivity interfere with each other when they share a class. The activity is never torn down after a test, so pending composition or frames can carry into the next test. This makes results flaky and depends on test order. Each test should start from a clean main thread. Slow screens also need more time before a wait gives up.

Today launchMain builds the activity with Robolectric.buildActivity, runs setup, and keeps only the activity in `current`. Nothing ever pauses, stops or destroys it. Compose's main dispatcher is process-wide, so a composition or frame left pending by one test can run during the next test in the same class. That probably explains the interference. To tear down properly I need the ActivityController, not just the activity, so launchMain will store the controller too. A JUnit @After in a shared abstract base class can then drive pause, stop and destroy, clear both references, and idle the main looper once so queued work drains before the next test begins. A base class is neater than copying an @After into every test class. Classes that already have their own @Before hooks, such as PrayerTest and TasbihTest, still run them alongside. If a test never launched anything, the null-safe calls skip the teardown and only the reference clearing and the looper idle run.

Every test class that starts MainActivity has to extend this base: Manasik, Adhkar, Prayer, HadithSearch, Tasbih, QiblaRamadan, Packs, QuranReader, SettingsAudio and AppStart. AppStart now walks every More row in a single test and waits for each screen's text. Because some screens load slowly, I'm doubling waitFor to 100 iterations, about 10 s, and fixing its doc comment to match. Running the suite in full and in different orders should pass consistently.